The car detail screens convert dp, sp and px through three overlapping helpers: DensityUtil, DensityUtil2 and DimenUtil2. The pre-sale car type detail screen imports both DensityUtil2 and DimenUtil2, and the other detail activities mix them in the same way. Having parallel helpers for the same job lets their behaviour drift apart, and it makes it hard to tell which conversion a screen really uses. These screens should all use the single DensityUtil helper for every unit conversion. Tab text size, indicator line height and offset, divider padding and list gaps must look exactly as they do today.

In this activity the magic indicator tabs use two helpers. Each title's text size comes from DensityUtil2.pxToSp, which turns R.dimen.text_length_16 from pixels back into sp before it goes to setTextSize with COMPLEX_UNIT_SP. The LinePagerIndicator gets its 2dp line height and 1dp x offset from DensityUtil2.dpToPx. The title container's 15dp divider padding comes from DimenUtil2.dipToPx. In setupAdapters, the linear config gets its 10dp gap from DensityUtil2.dpToPx. None of this is wrong in itself. The problem is the duplication. DensityUtil already exists (the packing bid screen imports it next to DensityUtil2), so each screen can end up on a different helper with its own method names and possibly its own rounding.

My plan is to point every call site at DensityUtil and drop the DensityUtil2 and DimenUtil2 imports. I could instead make DensityUtil2 and DimenUtil2 thin delegates, but then the confusing names would stay around and new code would keep picking them up. Moving the callers moves the choice to one place. The catch is that this file calls pxToSp, dpToPx and dipToPx, with a double argument for dipToPx, while the sibling activities use dip2px, dp2px and px2sp. I still need to check that DensityUtil provides each of these signatures, and that they return the same types and round the same way as the helpers they replace. If rounding differs, the indicator line or the divider padding could shift by a pixel.

The same switch has to happen in InGarageNewCarDetailActivity, NewCarDetailActivity and PackingBidCarDetailActivity, plus any other remaining users. NewCarDetailActivity needs particular care. It passes a pixel dimension through sp2px before calling setTextSize with COMPLEX_UNIT_SP, which scales the size twice. The comment in InGarageNewCarDetailActivity spells out why the conversion has to be px to sp there. Px2sp is the correct replacement for that call. In PackingBidCarDetailActivity, the scroll thresholds (500dp, and the 1350dp and 1850dp tiers) must convert exactly as they do now, or tab switching will happen at different scroll positions. Whether DensityUtil2 and DimenUtil2 can then be deleted depends on whether anything else still uses them, which needs a project-wide search.

A test should fix the conversions at a known density. At density 3, the 2dp, 1dp, 10dp and 15dp values should produce the same pixel results as before. Converting a pixel dimension back to sp should give a value that, once set as COMPLEX_UNIT_SP, ends up at the intended size rather than a doubled one. Beyond that, the build should show that no references to the old helpers remain.